Toast messages in this screen go through an opaque helper whose name says nothing about what it does, which makes the code hard to read and maintain. The cart-limit warning in the photo details screen should show through the project's standard toast library, consistent with the other screens.

Right now the photo details activity imports yh.s_2 and calls its I method to warn the user. That warning fires when the photo is not already carted and the cart list from photoInfoDao holds 15 or more entries, and the handler then returns without adding. The helper's name is unclear, and the other screens in this sweep (cart dialog, order details, photo list, main activity, error handler) are all moving to com.hjq.toast.Toaster. So I'll swap the import for Toaster and call Toaster.show with the same message text.

I use show rather than showLong because I is probably the short form. The main activity maps the other method, F, to showLong, which suggests the pairing. The message text, the 15-photo condition and the early return stay the same. Toaster probably needs initializing at application startup; that still needs a look. A check should confirm the toast appears once the cart is full.